On the order list, a load-more that fails over a flaky network loses its page, so the next pull skips it and those orders never appear. Also, when a refresh returns no orders, the old orders stay on screen. Both should reflect the server.

In the handler's case 0 branch, which is probably the failure path, the fragment shows a toast and hides myDialog. curr_page was already moved on before the request was made, so after a failure the next pull asks for the page after the one that failed. The fix is to decrement curr_page in that branch, but only when it is above 1. That keeps page 1 from dropping to 0, and it does not touch a refresh that fails. I should check whether anything else also posts case 0 here, since this branch does not filter on msg.obj the way the search fragment does.

The second problem is in the success path. When mlist is null and curr_page is 1, the code clears list but never tells orderadapter. The adapter keeps drawing stale rows until something else refreshes it. Calling orderadapter.ChangeData(list) in that branch, as the non-empty branch already does, fixes this. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, a refresh that returns nothing leaves the list visibly empty.